A PlotBoxProperties object that has been serialized and read back cannot be reused. Setting it up again from the applet, plot and buttons, then adding a plot info or plot data, misbehaves. Plot counts restart, data added earlier still shows where new data should, and a copy written without data has no point storage at all. A restored copy should work like the object it came from, so that saved plot setups can be restored and edited. The test should cover this.

Today readObject only restores what is in the stream. Field initializers do not run during deserialization, so noPlotsAsYet is left at zero even though _plotInfo came back with entries. Only the histogram or the non-histogram branch is in the stream, so the other branch's BinWidth or Marks is left unset. When dataGiven is false, _plotPoints is never created. PlotInfo also does not write dataset, so it reads back as 0. Separately, setPlotBoxProperties resets dataGiven and NoCols to 0 but leaves stale points in _plotPoints. That is why, after reuse, getPlotData(0) can still return the old first value instead of the newly added column. I want setPlotBoxProperties to go through clearData(), which probably empties the points along with NoCols; that needs a look. I want readObject to derive noPlotsAsYet from _plotInfo.size(), give the branch missing from the stream its defaults, and start _plotPoints as an empty Vector. PlotInfo should write and read dataset after indexY.

In the existing round-trip test I'll pull the stream copy into a small copy helper so it can run twice. The test should check that after setPlotBoxProperties, addPlotInfo(1) gives two plot infos. It should check that new data from column 3 replaces the old first value, 0.0 instead of -1.46. It should also check the case where the original is reset before copying, so dataGiven is false: adding column 2 must not fail and must read back -1.46.